When a recipe is collected or uncollected, the count label under the recipe is redrawn with the download-count wording instead of the collect-count wording. It should keep reading as a collect count (for example "Collected 1") so the label stays accurate.

In CollectToggleCallback, when priceIcon is GONE, the code splits downloadCountText on spaces, parses the number in position 1, and adds or subtracts one based on activity.collected, which is still the old value because it is flipped last. The arithmetic is fine. The bug is the format: it uses R.string.recipe_download_count, so after a toggle the label switches to the download wording. I will format with a collect-count string, recipe_collect_count_format, and keep the parsing unchanged.

There is one constraint. The next toggle parses the text this callback writes, so the new format must keep the number as the second space-separated token. "Collected 1" meets that. A prefix that contains a space would break Integer.parseInt. The resource probably still needs to be defined, so I need to check the strings file. In DishDetailsTest, after the collect click and once page.collected is set, the test should assert that downloadCountText reads exactly "Collected 1".